FontTagHandler keeps attributes from earlier tags because its shared attribute map is never reset. A later tag that leaves out an attribute, such as a color, still picks up the value from a previous tag. Each tag should use only the attributes it declares itself.

Right now `handleTag` checks that the tag name matches `tagName`, then calls `readAttributes(xmlReader)`, which fills the shared `attributes` map. After that it dispatches to `onTagOpen` or to the close path. The map is a final field and is never cleared. So when a second tag omits an attribute the first tag set, the old value is still there and gets applied again. The field's own comment describes this carry-over.

I'll clear the map only when `b` is true, meaning a tag is opening, before reading attributes. Clearing on close as well would probably wipe values the close handler still needs. Nested tags of the same name would overwrite the outer tag's attributes, but that already happens today. The comment on `attributes` needs updating to match. A test should parse two consecutive tags, where only the first sets an attribute, and confirm the second does not inherit it.